The home list header view model no longer matches the snippet interaction interfaces it implements. Many snippet callbacks, including header type 4 clicks, radio button snippets 4–6, the metadata stepper callbacks, tooltip clicks, tag layout 6, video completion, switcher position updates and several others, now receive non-null data, and video showcase tracking takes a read-only list. The view model still declares the old nullable or mutable parameters, so it no longer builds. Its overrides should match the current contracts again and keep forwarding every argument unchanged to the interaction provider.

HomeListGenericHeaderVM is a pass-through. Each override takes the callback's arguments and hands them unchanged to snippetInteractionProvider. The one that returns something, onMetadataInterfaceStepperIncrementClicked, returns the provider's Boolean to the caller. None of these methods adds logic, so the only thing that can be wrong here is the signatures.

That is where the problem lies. The interfaces these methods override have tightened their parameter types. IBaseCommonSnippetInteractionProvider and BaseGenericBottomSheetVM now declare non-null parameters for onHeaderType4Clicked, the radio button 4/5 callbacks, onSnippetClicked for type 24, onZTagLayout6Clicked and onType29ItemClicked, and BaseGenericBottomSheetVM does the same for radio button 6, the stepper and metadata callbacks, onMenuItemDescriptionExpanded for type 36 and onMuteButtonClicked for V3 type 50. In Kotlin, an override whose parameter nullability differs from the declaration does not override it. The compiler reports an unimplemented member alongside a method that "overrides nothing". So this class has to declare exactly the types the interfaces declare now.

I could instead keep the nullable parameters and add separate non-null overloads, or push the nullability back up into the interfaces. The first leaves dead methods that nothing calls. The second undoes a deliberate tightening in the UI library and in the two interfaces I'm aligning with. Matching the signatures one for one keeps the delegation trivial. There is no reason to add null checks or default values, because the values can no longer be null at this boundary.

I have to be precise about what changes. In onVideoShowcaseButtonClicked only postBack becomes non-null, and data stays ActionItemData?. In onTipsSnippetType1CheckBoxClick, isChecked is already a Boolean and only actionItemData changes. In onVideoCompleted both strings become non-null. trackVideoShowcaseClicked changes from MutableList<TrackingData>? to List<TrackingData>? but stays nullable, and I have to check that the provider's method accepts a List too, or the forwarding call won't compile. Several of the overrides I'm changing, such as the tooltip types 1 and 3, onSuffixButtonClicked, onV2ImageTextSnippetType63Clicked, onVideoCompleted and updateCurrentSwitcherPosition, don't appear in the interface excerpts I'm aligning with. Passing a non-null value into a nullable provider parameter still compiles, but the declaring interface for each still needs a look to confirm the new type is the right one. The doc comments on onVideoCompleted and updateCurrentSwitcherPosition still say the values may be null and are forwarded even when null. Those comments now contradict the signatures and need a look as well.

Other implementers of the same interfaces probably need the same edits, and those files are changing alongside this one. Call sites inside the UI library are what now promise non-null data. Any caller that used to pass null will fail to compile instead of sending null through, so that is where a build failure would show up, not in this view model.

A test should pin down the forwarding contract. With a fake provider, each tightened callback should reach the provider with the same argument instance, including the mixed cases: a null data with a non-null postBack for the video showcase button, and the isChecked flag for the tips checkbox. The stepper increment should return whatever Boolean the fake returns, both true and false. A read-only list passed to trackVideoShowcaseClicked should arrive with the same currentPosition. The build itself checks that every override actually matches its interface.